The order list adapter that shows a team's matches does not build against the libraries and helpers the project now uses. Its image loading, colour lookup, date formatting and game-type lookup call methods under unclear single-letter or outdated names that no longer resolve. The adapter should compile again and behave as intended. Each logo shows the default image while loading and when loading fails. The "ended", "expired" and "guessing" labels get the right colours. The match time appears as a readable date. The game type is resolved from the order's type fields. Without this, the order list cannot be built or shown.

The adapter's item binding does several things. It loads the order logo with Picasso, either from an absolute http URL or by appending the logo path, minus its first character, to Config.serverHost. It formats the match time into "yyyy年MM月dd日 HH:mm". It colours the status label with R.color.titlebg when the order is over or its time has passed, and with R.color.green otherwise. It also looks up a list of game-type key/values from the order's type, small_type and pk_type. Right now the Picasso chain calls methods named a and b after load, and the colour comes from android.support.v4.content.d.b. What those names refer to is unclear, and they do not match the public Picasso or support-library API. The other adapters are being moved to the readable names in the same pass.

From the way the calls are used, a and b on the request creator are the placeholder and error drawables, since both take R.mipmap.default_img. That matches how TeamCreateAdapter, BookAcceptAdapter, CircleAdapter and TrainJcsjAdapter are being rewritten. The colour call takes a context and a colour resource and returns a colour int, which is what ContextCompat.getColor does. So I plan to use placeholder(...).error(...), keep transform(imageTransformation) and into(logoView), and resolve colours with ContextCompat.getColor. I considered resources.getColor, but it is deprecated and theme-unaware, and ContextCompat is already the support-library route, so it is the natural fit.

The date call needs more care than a rename. DateUtils exposes both formatTimestamp and formatTimestampString, and the sibling adapters are choosing between them per call site. order.getTime() is evidently in seconds, because the expiry check appends "000" to getTime() and parses the result as a double to compare with System.currentTimeMillis(). So the seconds value is probably a string, and formatTimestampString is probably the variant that accepts a string of seconds. I still need to confirm its exact signature and that it multiplies by 1000 the same way the expiry check assumes. If the two disagree, the displayed time and the expired state could contradict each other.

The game-type lookup goes through NormalData.getYdTypeList today. That name needs checking against NormalData's current API. I expect the method is now getMatchTypes with the same three arguments and the same list-of-key/value return. The null-or-empty fallback to the pk_type status keys has to keep working. I also need to check other callers of the old name in files I am not editing here.

The edge cases should stay as they are. A null or empty logo still loads serverHost itself. is_over == 1 still takes precedence over the expired check, because that check only runs in the else branch. An empty yd_type or "0" still hides the game type. None of the conditions change. Only the names of the library and helper calls do, so the visible behaviour should be identical once it builds.

A test should check four things. The logo request carries default_img as both placeholder and error. The label colour is titlebg for an ended order, titlebg for an expired one, and green for an upcoming one. A known seconds string formats into the expected Chinese date text. The game-type lookup returns the same list the old helper did for a few type combinations, including one that yields nothing and so falls through to the pk_type branch.